The product detail test's star-filter step is unreliable. It picks the two-star chip by looking for a "2" anywhere in the row's text. Some chips may show no such text, and others may match by accident. The test should click the chip that really is the two-star filter, so that the "only the two-star comment remains" check means something.

Right now, ProductDetailJobTest picks a row from the chips RecyclerView with LegacyAppStart.texts. It takes the first row where any text contains "2" and clicks it. It then waits until the comments adapter holds exactly one item and checks that "Kalıbı dar" is among them. This text match is weak. A chip that draws its stars with a RatingBar may carry no "2" label at all. A count or other number could also contain "2" and match the wrong chip first.

I'll read the widget state instead. I cast each row to a ViewGroup, take child 0 as a RatingBar, and match on rating == 2f. This assumes every chip row has a RatingBar as its first child. If any row up to the two-star chip doesn't, the cast fails loudly rather than clicking the wrong thing, and I'd rather have that. I also need to import android.widget.RatingBar. The later assertions on item count and comment text stay the same.